The geometry calculator fragments use cryptic names for their local number formatter, such as e, e1, e2 and e4. The onCreateView parameter is also misspelled as savedInstanceStat. Some fragments reuse `e` both for the formatter and for the caught NumberFormatException. These names make the code harder to read and review. They should be clear and consistent across fragments, with no change in behaviour.

In this fragment onCreateView names its Bundle parameter savedInstanceStat, where the usual spelling is savedInstanceState. It also builds a DecimalFormat("###.##") called e1, which the click listener uses to format the area. Sibling fragments do the same thing under e, e2 or e4. In HexagonFragment, PentagonFragment and CircleArcFragment, `e` names the formatter, and inside the listener the catch block also binds `e` for the NumberFormatException. That compiles, but it reads poorly. I'm renaming the formatter to `formatter` everywhere and fixing the parameter spelling. The pattern, the rounding and the catch-block resets stay as they are, so output is unchanged.

The rename is purely local. The formatter is a local captured by the anonymous listener, and the parameter is only a name, so nothing outside each method depends on either. The same cleanup applies to EllipseFragment, RectangleFragment, CircleAreaFragment and the others. In DiscountFragment, iprice becomes finalPrice. I would still grep the remaining fragments for leftover short names. Existing behaviour checks are enough as tests: base 5 and height 3 should still display "15", and 7.456 should format as "7.46".